The cashback balance view model no longer builds against the current platform UI and MVI base libraries. Those libraries have changed the base model's constructor and type parameters, the state-update style, the load-state access, the formatters, the shopper account shape and the field names of nearly every view state it builds (top bar, section, rows, buttons, alerts, empty state, dialogs, toasts). Bring the screen in line so it compiles and renders the same loading, error, cashout-success and balance content. Keep its existing branch order and PayPal alert and cashout behaviour, so the feature keeps working.

Right now the view model extends BaseSwiftlyMviModel with the arguments type before the model state type. It calls getDataLoadState(), reads the date formatter from viewModelDependencies.dateFormatting.formatter, and updates state with lambdas that take the state as a parameter and call state.copy. It builds view states with names like topbar, items, title, iconId, message, onClick and content. It hands the view method references such as ::onBackButtonClicked, ::onCashOutButtonClicked and ::onExpiringSoonItemClicked. It reads shopperAccount.paypalEmail straight off a non-null account. None of this matches the platform API as it now stands, so the file fails to compile.

The cause is API drift, not a logic bug, so I want the smallest move: rename to the new surface and keep every decision the same. The base now takes the model state type first, then the arguments. updateState takes a receiver lambda, so each call becomes copy(...). Load state is read through the dataLoadState property, and the formatter comes from formatters.dateTimeFormatter. The expiry field on expiring items is now expirationDate. Where the new view states take a header or title, they want a SemanticText, so I wrap resolved strings in SemanticText.Raw instead of adding new string resources. The top bar's back handler becomes onBackPressed bound to navigateBack. CommonScreenViewState takes only topBarViewState, so I drop the showTopBar flag.

For the click wiring I could keep the private handler methods and rename the parameters. But the intent type is already there, so I dispatch the CashbackBalanceIntent values directly from lambdas. That keeps these user actions on one path through the intent handler. One exception is the PayPal dialog dismissal: it is used twice, for the cancel button's action and for onDismissRequest. So a small private helper that dispatches OnAddPaypalDialogDismissed reads better than two matching lambdas. I still need to check which of the old handler methods are left unused and can go.

There are a few edge cases. The shopper account flow now probably emits a nullable account with the email nested under attributes. So I use shopperAccount?.attributes?.paypalEmail, and a null account clears paypalEmail. That still drives the add-PayPal alert through the existing isNullOrEmpty check. The expiring-soon rows now need an explicit tapAction. I give them an empty lambda, which means tapping does nothing, and I want to confirm what onExpiringSoonItemClicked did before dropping it. The new toast has no dismiss-delay argument and needs an id, so I generate one with UUID and set leadingIcon to SemanticIcon.Error. That means the explicit 4000 ms delay gives way to whatever default the toast host applies, and I need to check that default. The skeleton image no longer takes a content description, and the skeleton rows and other rows now set showDivider = false explicitly.

The remaining work is mechanical: the telemetry failure event's errorReason and cashoutMethod fields, the modal button fields (label and action), and the loadData parameter, which is now reload. I also rename the ContentState fields: balanceText, expiringSoonAmountText, cashOutButtonViewState, findMoreDealsButtonViewState and the rest. Every branch condition stays as it is. A load error with a stored error still wins over the skeleton, the skeleton over cashout success, and success over balance. The button still shows the retry content when cashoutError is set.

Tests should pin down the mapping for each ContentState branch in that priority order. They should cover the skeleton showing only when loading with no details, and the explainer image following the config flag. The PayPal alert should show versus the email row depending on ffNewCashoutFlow, showPaypalAlert and a null or empty email, including a null shopper account. The cash-out button should appear only when cashbackInCents is above zero. A failed cashout should log the failure event with the new field names, set cashoutError and show an error toast. A failed reload should leave earlier details in place.